In the hot-destination and hot-story list adapters, the local view variables in `getView` carry misleading names: `itemHotGuiderHeaderImg` and `itemGoodTv`, names that sound like a guide header image and a goods label. These rows actually show a city or country image and its title. The names should say what the views hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `DestHotAdapter.getView`, each call inflates `item_hot_story` and looks up two views. The first is a `RoundImageView` by `item_hot_story_img`, named `itemHotGuiderHeaderImg`. The second is a `TextView` by `item_hot_story_title_tv`, named `itemGoodTv`. Glide loads the image into the first, and the second gets the title: the city when the country is "中国", the country otherwise, cut to six characters plus "..." when longer than 10. The names look carried over from some unrelated guide or goods row, so a reader has to work out what they hold. I'll rename them `cityImg` and `cityTitleTv`. The text view sometimes shows a country, not a city, but both names fit the city-oriented row well enough.

This is a pure local rename, so I'm leaving the layout IDs, the Glide chain, the truncation and the click listener alone. Cleaning up the fresh inflation on every call is a separate change. `StoryHotAdapter` has the same two names in its own `getView`, including the image click listener, so I'll rename them there too for consistency. No new test is needed beyond checking that both adapters compile and render as before.